The database maintenance dialog tracks the database file and the image folder in fields that stay null until the background size calculation runs. To cope, each button handler checks for null and fills them in first, so the same two paths are repeated in three places. The next handler that forgets the check will crash with a null pointer if it runs before the background task finishes. The two files should be usable from the moment the dialog is created, with a single place defining where they live and without repeated null checks.

Right now dbFile and imgFile are assigned inside CalculateFolderSizes, which runs on a background thread, and by the button handlers. The field comment says they are null until that task has run unless a button handler assigns them first. That is exactly what the handlers do. The full-clear path and the partial clearDb(false, …) path each lazily set dbFile from activity.getDatabasePath("data") and imgFile from a new File under Environment.getExternalStorageDirectory() named "ESeller", and the db_m_clearImg_layout case lazily sets imgFile the same way, and only then call dbFile.length() and DeleteRecursive(imgFile). The code works, but the null guard is copied three times, and any handler added later has to remember it.

Both values are cheap to compute and do not depend on anything the background task produces. So I am assigning them once in the constructor, right after activity is set, because getDatabasePath needs it. I considered a small helper that returns the file lazily, as the existing pattern suggests, but that still leaves fields that can be null and accessors that must be used every time. Eager assignment is simpler. CalculateFolderSizes still reassigns the fields on its background thread. I am leaving that alone for now. It writes the same paths, so the value a handler reads is the same either way, and the new field comment says so. Whether that reassignment should be removed can be a later look.

Once the constructor assigns the fields, I delete all the `if (x == null)` lines in the three handlers and trim the comment in the full-clear branch. That comment still explains why the size is read after clearDb, with the 204800 / 1024 = 200.0 KB example, but it no longer mentions the fallback. I also rewrite the Javadoc on the fields. getExternalStorageDirectory is now called during construction instead of on first click. It only builds a path and does not touch the disk, so it should behave the same.

A test should open the dialog and tap each of the three actions before CalculateFolderSizes has finished. It should check that nothing throws, that the database label shows the size read after clearing, and that the image folder has been passed to DeleteRecursive.